Robolectric tests across the app build their starting activity with Robolectric's activity builder and never tear it down. Activities, and whatever they started, outlive each test and can leak into the next one. Every test should open its first screen the same way, and everything it opened should be closed when the test ends, so tests stay isolated.

Right now ActiveActivityTest builds ActiveActivity with Robolectric.buildActivity(...).setup().get() and then follows the flow through tapRow and next into ActiveTestActivity and beyond. Nothing destroys these activities afterwards. Recorders, media players or background work they started can probably keep running into later tests, and the same pattern repeats in the scene, reading and training tests. My plan is to route all of them through one shared helper in the test-side Screens class, which already holds the Speaking shadow. Screens.open(Class, Intent) returns the built activity. Screens.close() runs in a JUnit @After method in every test class. I prefer a shared helper to adding per-test controller bookkeeping, because the opened activities are spread across next(...) chains that a single test method can't easily track. Any class with a @Before could not reliably tear things down that way either.

Open always takes an Intent. Callers that had none, such as the plain Activity used as a launcher, now pass new Intent(). The Robolectric import goes away once nothing uses it. Close has to be safe when nothing was opened and when an activity has already finished. Whether close also covers activities reached through next() still needs a look in Screens. A test should check that after close, the opened activities are destroyed and nothing carries over into the next test.